The camera's time shown on the sync time screen is wrong in several cases. For time zones with a half-hour offset, such as +5:30, the displayed time ignores the extra 30 minutes. When applying the offset moves the time across midnight at the start or end of a month, the day goes out of range: 0, or 32 with the same month, and the month and year are not adjusted. In 12-hour mode, midnight and noon show as "00" instead of "12". The displayed date and time should be correct for any offset and any date, with 12-hour times reading naturally.

Today formatDeviceTime subtracts timeZone / 3600 from the hour when isApplyTimezoneOffset is set. Because that is integer division on seconds, 19800 gives 5, and the remaining half hour is lost. Then the hour is wrapped into 0-23 by moving day up or down by one. The comment admits month and year are never touched, so the first of a month minus a few hours gives day 0, and the last day plus a few hours gives a day past the month's length. The method mutates the object it is given, and the comment says callers pass the same object on to showDeviceTime, so those bad fields also reach the display. Separately, formatHour in 12H mode (timeFormat 0) does hour %= 12, so 0 and 12 both become "00".

For the offset, I'll also subtract timeZone % 3600 / 60 from minute. Java's remainder keeps the sign of the dividend, so a negative zone like -19800 gives -30, and the subtraction adds 30 minutes, consistent with how the hour part works. The seconds-level remainder is dropped, which is fine since real zones are whole minutes. After that, minute can land between -59 and 118 at worst, so one carry step of ±60 into hour is enough. The hour adjustment then stays a single ±24 step, since the zone offset is under a day.

For the date, rather than hand-writing days-per-month and leap-year rules, I'll let a Calendar do the rollover. Using a lenient UTC Calendar, cleared so no current time leaks in, and setting year, mon - 1, day, then reading back YEAR, MONTH + 1 and DAY_OF_MONTH, normalizes day 0 to the previous month's last day and day 32 to the next month, including across years and February 29. UTC avoids any DST weirdness from the phone's own zone. I only call it when the day actually changed, so ordinary values pass through untouched.

For 12-hour display, mapping 0 to 12 after the mod fixes both midnight and noon; other hours are unchanged, so 13 still gives "01". The AM/PM marker, if any, is determined elsewhere and still needs a look, but this method only produces the digits. The method comment is updated to say the date changes too.

Tests should cover +19800 and -19800 offsets with minutes near 0 and 59, March 1 minus hours landing on Feb 28 or Feb 29 in a leap year, December 31 plus hours becoming January 1 of the next year, an unchanged mid-month case, and formatHour with 0, 12, 13 and 9 in 12H mode, plus 0 in 24H mode staying "00".